The "him" grab-record list code (RecordListFragment and the callbacks and listener around it) uses field names with a stray "2" suffix: userId2, refreshLayout2, listView2, adapter2, nextPage2 and others. These names suggest a second copy of something that does not exist, and they make the paging code harder to read. The names should be plain, and behaviour should stay exactly as it is.

RecordListFragment holds its state in fields named userId2, rootView2, refreshLayout2, listView2, request2, adapter2, currentPage2 and nextPage2. HimRecordFirstLoadCallback, HimRecordPageLoadCallback and PullRefreshListener all reach into these fields directly. In the page-load callback, the constructor parameter is named recordRefreshListener2. There is only one of each of these things, so the suffix adds nothing. I'm renaming every field to its bare name and the parameter to refreshListener. This is a rename only. The callbacks touch the fields as package-private members of the same package, so every reference in these four classes has to change at the same time, or the build breaks.

The comments that name the fields need updating too, for example the notes on nextPage starting at 0 and on the first load replacing the adapter. userId is public, so any outside caller that sets userId2 before the view is created needs a look and will probably need the new name. The quirks stay as they are: the page counter still moves forward on an empty page, and loadMoreFinish still gets called twice. A test should confirm that the first load, refresh and load-more requests still send the same userid and page values as before.